The area list adapter styles its rows by calling the single-argument TextView.setTextAppearance, which only exists on API 23 and newer. On older devices that the app may still support, binding a city or sub-area row could crash or lose its styling. Group and child rows should look correct on every supported API level.

Right now onBindViewHolder branches on the row length. A single-element row is a group header: it gets the location_korea_city style, the group title, and a hidden arrow. A child row gets location_korea_city_sub, indented text, and the arrow shown only when child.selected is true. Both branches call holder.tv_item_area.setTextAppearance(int). That overload was added in API 23, so on anything older it probably throws NoSuchMethodError the first time a row binds. Before that, the only form was the deprecated one that also takes a Context.

I could branch on Build.VERSION.SDK_INT in each call and pass itemView's context to the old overload. But androidx's TextViewCompat.setTextAppearance already does that check, and androidx.recyclerview is already a dependency here, so I'll use it for both calls and add one import. Nothing else needs to change. Because RecyclerView reuses holders, a view can switch between the city and sub styles. Each bind reapplies the appearance, so that keeps working. A test should bind both a group row and a child row on a pre-23 emulator and on a current one, then check there is no crash and the styles differ.